When the saved current office is a clinic the user does not work at, the operations analysis report has no clear, checked behaviour. It should open on the user's first working clinic. Its statistics requests should carry that clinic's id, and the screen title should show that clinic's abbreviation. This stops the report from loading data for a clinic outside the user's list.

The existing tests in OperationsAnalysisTest cover the report opening on the signed-in clinic, date ranges such as the week starting Monday, and the title toggling the clinic list. None covers a session whose current office is not one of the user's working clinics. That can happen when the stored office is stale or belongs to another context. Requirement R1 says the report should then fall back to the first clinic. This is the only code change, so I am adding a test that pins the behaviour down. Whether the fragment already falls back correctly still needs a look.

The test sets Session's current office to a JSON object whose id is office.getId() + 1, named "Elsewhere", so it is certainly not the working clinic. It records the server request count, then builds a fresh ContainerActivity from OperationsAnalysisFragment.buildViewIntent. It waits until an appointment/summary-statistics request arrives at or after that count, which keeps an earlier request from the shared setup from satisfying the check. It then asserts that the query contains officeId equal to the real office id and that the activity title equals office.getAbbreviation(). For the import, I need Session from the service util package.